The test that checks time and date broadcasts reach live listeners registers its own receiver by hand, so it never shows that the real launcher reacts to these broadcasts. It should run against the actual launcher and also confirm that the on-screen digital clock refreshes when the date or time changes.

Right now timeAndDateBroadcastsReachLiveListeners builds an IntentFilter for ACTION_DATE_CHANGED and ACTION_TIME_CHANGED and registers a fresh SystemEventReceiver(0) on the application. After sending both broadcasts it checks only that the Recorder in ReceiverRegistry.listeners logged "date time ". That proves the receiver class dispatches to listeners, but it skips whatever registration the app does itself, and it says nothing about the visible clock. Other tests are already moving off hand-built fixtures and onto the real launcher through SidebarTest.launcher(), so I will do the same here.

I will get the launcher and look up R.id.digital_clock before adding the listeners. Then I drop the manual registration and clear the clock's invalidated flag right before broadcasting, so that inflation and layout cannot make the check pass on their own. After idling the main looper I keep the log assertion and also assert the clock was invalidated. This probably depends on the launcher registering for both actions itself, which still needs a look. The null weak reference stays in the list to cover listeners that have been cleared, and the finally block still empties the registry.